Where the application looks for updates is fixed today and cannot be changed through the settings system. Operators need to point update checks at a different location, locally or from the remote configuration, without rebuilding. The new setting must be readable, writable and remotely configurable like its neighbours.

The metadata table in SettingsConstants registers each setting with SettingMetadata.createWithRemote, giving a default value and ACCESS.RW, the same way SYSTEM_PQL_CUSTOM_FILE_NAME is registered with a null default. There is no entry for an update-check address. So the update checker probably cannot get one from settings and falls back to something fixed elsewhere. I'll register "system.update.check.url" with a null default and ACCESS.RW next to the other system.* entries. Null means "not set", so the checker's existing default should still apply when nobody configures it.

Most neighbouring entries use named constants. Here I pass the literal key inline, which keeps the change small. A named constant would be cleaner if the key gets referenced in several places, so that still needs a look. The code that reads the value lives in another file and needs its own change. It also has to treat null and empty strings as unset. A test should confirm the key is registered with a null default and RW access, that it can be overridden remotely, and that an unset value keeps the current update behaviour.